Word and example-sentence audio cannot be downloaded from outside the networking package. The base download class, its constructor, the URL setter, the retry helper and the worker handlers are all package-private. The download code lives in another package and needs a reusable base to build on, instead of copying the retry and threading logic.

Today FileDownloadBase is package-private. Its constructor, setUrl, downloadWithRetry and the static subHandler are reachable only from the same package, and so is BaseConnection's handler. A subclass in another package, such as a word-audio task beside AudioDownload's sibling work, cannot extend the class. It could not set its URL, run the retrying download, or post work to either worker thread. downloadWithRetry already handles the offline case by returning 3, and it tries up to three times. Subclasses should reuse that rather than duplicate it.

I'll make the class public and open the constructor, setUrl, downloadWithRetry and subHandler as protected. Protected members are visible to subclasses, and for these members that is all that is needed, so I avoid making them fully public. BaseConnection.handler needs the same protected visibility so a subclass can pick between the two handlers. The url and file fields stay private. A test should check that a subclass in another package compiles and reaches these members. It should also check that the offline return of 3 still maps to the caller's status handling.